The live-class dialogs and views look up their widgets through `R.ViewIds`, which does not match the `R.id` class that Android generates for view IDs. As a result, `LivingScoreInputDialog` and its sibling dialogs and views cannot resolve the IDs for their buttons and edit field. They should use the standard generated view-ID references so the module builds and the cancel/complete handling works again.

In `LivingScoreInputDialog`, `onActivityCreated` finds `tv_cancel`, `tv_complete` and `dialog_score_edit` through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_complete` to choose between `ScoreCancel` and `ScoreDialogClose`. Android's resource compiler places view IDs in `R.id`, so these references are probably what fails. I am switching each of them to `R.id` and leaving the logic alone: the soft-key hiding, the text and length passed to the callback, and the focus request all stay the same. The ID names already match the layout, so only the class qualifier needs to change.

The fix belongs at the call sites. Adding some alias class would preserve a nonstandard name that no one else expects. The same rename is needed in `STKWarningDialog`, `NewComingGuidanceDialog` and `STKViewVod`. `STKViewVod` also needs its `UserSession` and `DActivity` imports corrected. I still need to search the rest of the module for leftover `ViewIds` uses. A quick check is that the module compiles and that tapping cancel and complete in the score dialog reaches the matching callback.